Our colour palette has been reworked, but the entry screen's two button icons still use `amber` and `slate`, names that no longer fit the new set. Please move them onto the current palette so they match the rest of the app.

`EntryScreenLambdas` holds two composable lambdas. `primaryButtonLambda` draws the mic icon and `secondaryButtonLambda` draws the snowflake icon. Each tints its icon with `AppColors.amber` or `AppColors.slate` and fills the background with the same colour at alpha 0.14f. Elsewhere, call sites are moving to one named set: `lightYellow`, `darkSlate`, `warningAmber`, `brandNavy`, `lightRed` and others. Bare `amber` and `slate` probably stop being the intended names, so this file has to follow.

The closest counterparts are `lightYellow` for amber, which the event card timestamp also moves to, and `darkSlate` for slate. I could keep local aliases or add the old names back to `AppColors`, but that would split the palette again. I'll swap the references directly and leave the icons and the 0.14f alpha as they are. The only thing to check is that the tint and background still share one base colour in each lambda. A screenshot test of both buttons would confirm this, and I should also search for any remaining `amber`/`slate` usages.